Text track candidates are scored against the wrong preference and format fields. They read generic names such as disabledRoles, preferredLanguages, preferredRoleFlags and the format's featureFlags. The parameters object actually offers text-specific settings: disabledTrackTypes, preferredTextLanguages and preferredTextRoleFlags. As a result, a user's preferred subtitle languages and text role flags are probably not what drive subtitle selection. Text track candidates should honour the text-specific preferences and judge each track by its own role flags, so subtitle choice matches the configured preferences.

In its constructor, the candidate already takes `remainder` from `format.roleFlags`. Everywhere else it reads other names. It masks with `prefs.disabledRoles`, takes languages from `prefs.preferredLanguages`, counts matching flags and computes `preferredFlag` (mask 0x440) from `format.featureFlags`, and scores with `prefs.preferredRoleFlags`. The parameters class defines `disabledTrackTypes`, `preferredTextLanguages` and `preferredTextRoleFlags`, alongside audio counterparts such as `preferredAudioLanguages` and `preferredAudioRoleFlags`. So the candidate is probably not wired to the text settings, and reading `featureFlags` mixes two different flag sets on one format, since `remainder` comes from `roleFlags`.

The fix is to point every read at the text-specific fields and use `roleFlags` throughout the format side. I could add generic accessors on the parameters that return text or audio values, but the class already exposes per-type fields. This candidate only ranks text tracks, so reading the text fields directly is clearer than another indirection. The logic stays the same. `languageOverride` still wins. An empty text-language list still falls back to a single empty string. The base-level condition still checks emptiness of the language list twice, once together with `flagCount > 0` and once with `bitrate != Integer.MAX_VALUE`. Both checks must switch to `preferredTextLanguages` so they stay consistent with the `langs` choice. I still need to check whether other candidate classes read the old names, and whether anything else uses `featureFlags`.

Tests should cover several cases. With `preferredTextLanguages` set and no override, the candidate's languages equal that list. With it empty, the languages are the empty string. `flagCount` responds to a format's `roleFlags` under `flagMask`, and `preferredFlag` under the 0x440 mask. The role score follows `preferredTextRoleFlags`, not the audio flags. Finally, setting a bit in `disabledTrackTypes` clears the matching `autoSelect` or `hasMimeMatch` result.